The rule classes behind a profile's filters have had their accessors renamed: the date, name, size and action rules no longer offer the old lowest/highest, time-period and include-path getters and setters. The catalogue table still calls the old names when it saves a profile's rules and when it reads them back, so the database layer no longer builds and profiles cannot be persisted. This code needs to work against the current rule API, and every value must still land in, and be read from, the same column as before so databases already on devices keep loading correctly.

The catalogue table copies a profile's rule set into a ContentValues row and rebuilds it again in getRule. On the way out it reads the action rule's inversion and include-path flag, the date rule's highest and lowest bounds, the name rule's highest and lowest bounds, and the size rule's time period, each with its inverted flag. On the way in it calls the matching setters. Every one of those rule accessors except the inverted flags has been renamed, so both directions reference methods that no longer exist.

The fix is to call the new names and nothing else. The date rule now exposes getLatestDate and getEarliestDate for reading and setStartDate and setEndDate for writing. The name rule reads through getUpperBound and getLowerBound and writes through setMinSize and setMaxSize. The size rule uses getDuration and setDuration, and the action rule uses getMatchPath and setMatchPath. I could rename the columns at the same time so they read better next to the new accessors, but that would break rows that are already stored. It would also need a schema migration, which this task does not ask for. So "highestDate", "lowestDate", "highestSize", "lowestSize", "timePeriod" and "includePathInFilter" stay exactly as they are, and so does which rule feeds which column.

The easy mistake here is the direction of each pair, because the getter and setter names no longer mirror each other. "lowestDate" must be written from getEarliestDate and read back through setStartDate. "highestDate" pairs getLatestDate with setEndDate. For the name rule, "lowestSize" goes with getLowerBound and setMinSize, and "highestSize" with getUpperBound and setMaxSize. If any one of these is crossed, a saved range comes back inverted. That would compile cleanly and fail silently. The match-all flag still goes to "anyQualifies" and back, and the inverted flags keep their existing columns.

Other code uses the same rules and has to move with this. The custom filter table iterates the action rule's patterns, which used to be its values. The rule store's imports now point at the reorganised table and filter classes. Any other caller of the old accessors probably needs the same treatment, and I still need to search the project for leftovers before I consider this done.

A test should save a profile with distinct, asymmetric values in every field and reload it. That means a lower date bound different from the upper one, different min and max sizes, a non-zero duration, a different inverted flag on each rule, and match-path and match-all set. It should then assert that each value comes back on the same rule and the same side of its range. A round trip through the store, like the one the new start tests perform for a task, is probably the natural place to add these checks.